The byte-array writer is out of step with the reworked encoding layer. Its string writing still depends on the older UTF-8 helpers and their error type. Its embedded-message writing still expects the older message type, so messages built on the new message interface can't be written through it. It also has no way to write a `bytes` field held as an immutable byte string.

The writer should encode strings, embedded messages and `bytes` fields with the same helpers and types the rest of the writer code now uses. Field layout and the warning on ill-formed UTF-16 should not change.

Today `writeString` writes the tag with wire type 2. It then compares the varint size of `str.length() * 3` with that of `str.length()`. When the two match, it reserves that many bytes, encodes the string straight into `buffer`, and steps back to fill in the real length. Otherwise it works out the exact UTF-8 length first. A malformed string lands in the catch, which rewinds `position`, logs the "Converting ill-formed UTF-16" warning and takes the fallback. All of this goes through `computeVarintSize`, `WireSupport` and `MalformedStringException`, while `ProtoWriter` now sizes strings with `computeUInt32SizeNoTag`, `Utf8Encoding.encodedLength` and `Utf8EncodingException`. The writer should use that same set of calls. `Utf8Encoding` throws its exception from both `encodedLength` and `encodeUtf8` on an unpaired surrogate. Both calls sit inside the try, so the existing catch still covers both paths once it names the new exception.

`ProtoWriter` now declares `writeMessage(int, MessageLite)`. My override takes `MessageLite` rather than `WireMessage`, and its body stays the same: tag, `getSerializedSize()`, then `writeTo(this)`. `GeneratedMessage` encodes through `writeTo(ProtoWriter)`, so nested messages reach here through the interface.

For `bytes` fields I add `writeBytes(int, ByteString)`. It writes tag type 2, then `bytes.length`, then hands off to `writeRawBytes`. `ByteString` clones on construction and exposes its array, so reading `bytes` directly needs no second copy. Reusing `writeRawBytes` also keeps its overflow handling, rather than copying by hand. The `@Override` needs a matching declaration in `ProtoWriter`, which I still have to confirm or add. The base class also renamed `write(byte)` to `writeRawByte`, so the single-byte method here still needs a look.

Tests should cover several cases. A `bytes` field round-trips, including an empty one. An ASCII string round-trips. A string whose tripled length needs a longer varint than its real length must take the exact-length path. A string with a lone high surrogate must log the warning and still produce output. A nested message written through `MessageLite` should match what `getSerializedSize` predicts.